The zoom test in ChartInteractionTest simulates a double click on a bar with two back-to-back clicks. That is fragile: if the first click is slow, the pair may not count as a double click. It should use a double-click gesture that stays reliably within the double-click interval.

At present the test calls ChartAppletTest.click twice on the sixth sample. It then expects that zoom did not trigger on the press, that 12 samples stay visible, and that the url_5 link opened in _self. The helper's comment suggests why two plain clicks are not enough: the first click loads what a click runs and can take long. When it does, the two clicks may fall outside the 350 ms a double click allows, and the test can then fail.

I am adding a shared doubleClick helper in ChartAppletTest rather than putting a sleep inside this test. The helper does one warm-up click, waits 400 ms so that click cannot pair with the next, and then sends two quick clicks. Because the helper now sleeps, the test method probably needs to declare InterruptedException. Its assertions stay the same, so they still check that the double click follows the link rather than zooming.